The QR content create screen builds its QrCodeViewModel with the plain Compose viewModel() factory. That factory cannot supply a view model that needs injected dependencies. The screen should get its view model from the project's Hilt-backed factory, like the detail and history screens, so creating a code keeps working once the view model takes injected collaborators.

Right now QrContentCreateScreen defaults its viewModel parameter to androidx.lifecycle's viewModel(). That only works with a no-argument constructor or a hand-written factory. The project is moving screen view models to Hilt injection. The detail screen's ScreenModel and the history screen's HistoryViewModel are being switched to app.hilt.hiltViewModel. Code elsewhere in the same work reaches through viewModel.repository.dao directly, which suggests view models now carry an injected repository. If QrCodeViewModel gets a constructor parameter and this screen still calls viewModel(), it would probably fail at runtime when the view model is created.

The fix is to swap the import and the default to hiltViewModel(). I keep the parameter so callers and previews can still pass their own instance. I still need to check that QrCodeViewModel is annotated for Hilt and that the host activity is an entry point. A test should open the create screen through navigation and confirm a code saves without a construction error.